The parameter that names which view is being painted or hit-tested is called different things in different places. Slider calls it initialOp in paintComponent and op in intersects. ZoomPanel calls the same kind of value sources. The name initialOp suggests an operation rather than a view, which misleads readers. I want one consistent name for this view-source parameter across the image viewer elements, including the Javadoc that refers to it.

In Slider, paintComponent takes a GUICommon$ImageViewer$UISources argument named initialOp. It switches on it twice: once to pick the line endpoints and rebuild shapes, and once to choose which visible polygons to fill. intersects takes the same enum but names it op. The Javadoc repeats both names ("the view named by initialOp", "last paint of view op"). The value is always a view such as Preview or Zoom1, so "op" and "initialOp" describe it wrongly. The plan is to rename both parameters to source and update the two doc comments to match. I also want to rename the field and the start parameter in ZoomPanel from sources to source, since each panel holds one source, not several. Renaming in only one class would leave the vocabulary split.

This is purely a rename of parameter names and one private field. The switch bodies, the shapes they touch, and the override signatures keep the same types, so there is no behavioral change. Java does not bind parameter names in overrides, so callers are unaffected. Other elements such as GroupingMarker, TimeMarker and the ImageViewerElement base probably use their own names for this parameter. They still need a look so the rename is applied consistently. No new test is needed beyond the existing build, and paint and hit-testing should behave as before.